Users can't share an order to WeChat from the app. The wanted behaviour is this. When an order goes to a WeChat friend, the friend gets a mini-program card that opens that order's detail page. Older WeChat versions fall back to a web link. When it goes to Moments, it appears as a web page.

The screen that starts the share needs to hear when sharing begins, and get an error if WeChat isn't installed.

Util has no helper today that sends an order to WeChat, and screens shouldn't each rebuild the mini-program path or choose the right ThirdPartyManager call. I'll add a path builder for the order. It points at the mini program's share page and passes the order-detail route and orderNo, with a null orderNo becoming an empty string. I'll also add a shareUrl function that takes the target SHARE_MEDIA. For SHARE_MEDIA.WEIXIN it calls ThirdPartyManager.wxShareMiniProgram with the path, the fallback url and a thumbnail bitmap, and uses that call's boolean result as whether the share went out. For any other media, which in practice means Moments, it calls wxShareWebPage with a LoadingDialog. That call's result isn't used; success there is taken from AppManager.wxApi.isWXAppInstalled, and I still need to check what wxShareWebPage does on its own when WeChat is missing.

I'm keeping UMShareListener as the callback type, even though the sending goes straight through the WeChat SDK wrappers rather than UMeng's ShareAction. That way callers don't have to change shape. The function calls onStart right away, and calls onError with an IllegalStateException when nothing was sent. It never calls onResult or onCancel, because WeChat reports how the share ended through its own response path, and the KDoc should say so. A test should check the exact path string, including the null orderNo case. It should also check that onStart always fires, and that onError fires for both media when WeChat isn't installed.